The protected value wrappers (boolean, integer, long, double, float) can't be created without an initial value, so every field needs a dummy argument. They should be constructible empty and read as zero, or false for the boolean, like plain Java fields.

Today the existing test builds a ProtectedBoolean with a starting value and checks that set and get round-trip. Callers that only want a zeroed holder probably have to pass 0, 0L, 0.0 or false by hand. I'd like each wrapper to offer a no-argument constructor that leaves it holding its type's zero, which matches Java's defaults for primitive fields. The cleanest route is for that constructor to delegate to the existing valued one with the zero literal, so the stored state goes through the same path as any other value. I'd avoid leaving the internal fields at whatever the JVM defaults them to, because the stored form may not map to zero.

I need to confirm that all five classes exist and each gets the constructor. The test should build each with no argument and check false, 0, 0L, 0.0 and 0.0f, using an exact tolerance of zero for the floating-point types.